The reward screen builds its peer-config request around a JSON payload type that the rest of the app is moving away from. Other request paths, like award, captcha and fingerprint pay, are moving to one shared JSON payload class. The reward screen should load coin settings and save a reward using that same payload type. Otherwise its responses may be rejected as an illegal return type.

SetRewardActivity does two things. In one place it sends GetPeerConfig with config set to TLRPC.TlPayload and accepts only a TlPayload response. Anything else throws "Illegal Return Type.", and the Gson parse into AwardConfig runs only on a TlPayload. In another place it sends SetPeerConfig with a TlPayload whose data holds the serialized SetReward. The codebase is standardizing on TLRPC.TL_dataJSON. AwardActivity, PwdRpController, FingerprintPaySettingsFragment, the captcha helpers and JsonModel.toJson are all moving to it. If this screen keeps TlPayload, its type check will probably reject TL_dataJSON replies once the connection layer produces them.

The fix is narrow. I swap the type at both request sites and in the response check. The parsing, the empty-coin check and the SetReward argument order of max before min stay exactly as they are. I prefer this to loosening the check, because a strict type check still catches wrong replies. Whether other code still refers to TlPayload needs a look. A test should show that a TL_dataJSON response yields an AwardConfig and that any other type fails with "Illegal Return Type."